Two constants in StaticModel have misspelled names: REQUSETCODE for the request code and LOGINGURL for the login endpoint. Every caller repeats the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

PlayActivity opens the result screen with startActivityForResult using StaticModel.REQUSETCODE. In onActivityResult it compares that same constant to the request code. Result 1 finishes the game. Result 2 starts a fresh PlayActivity and finishes the current one. MainActivity passes StaticModel.LOGINGURL to HttpPostThread for the login call. The misspellings are only in the identifiers. The values stay the same: 1 for the request code and "m=member&a=login" for the login path.

I am renaming the constants in StaticModel and updating every reference, rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. Since the old names will no longer exist, the compiler will flag any call site I miss. I still need to search the whole project, including any other activity that launches for a result, for leftover uses of the old names. Nothing should behave differently afterward. The check is that the project builds and that result codes 1 and 2 still close the game or restart it.